The game canvas uses field names that don't match what the fields hold. For example, "lastActiveBall" actually stores how a frame ended: 2 means the player to move now wins, 3 means they lose, 0 means not yet decided. Tests and readers who look at these fields get misled. The fields should be renamed to say what they mean, and the tests should keep passing under the new names.

This lesson retry test reads the frame result through Peek.integer("lastActiveBall"). It expects 3 after a straight shot misses ball 3, and 0 again once the lesson restarts with its intro. The value has nothing to do with a ball. It is the frame outcome, as the RulesTest doc comment says: 2 means the mover wins, 3 means the mover loses. The canvas field is being renamed to frameOutcome, along with other misleading names such as cueHitCount becoming foulStreak and controlMode becoming ruleMode. Every reflective lookup by string must follow, or Peek will fail at runtime rather than at compile time.

In this test I only swap the looked-up name in both assertions. The expected values, 3 on failure and 0 after the restart, stay as they are, because the behaviour does not change. I leave lastSelection, stateStack and stackTop alone, since those names still fit what they hold. The other tests and the Story helper still need a search for any leftover old string keys. The test should keep pinning down that a miss gives 3 and a restart resets the outcome to 0.